The mail composition screen still takes its text scale level from the old mail scale-setting holder. Mail menu state now lives in a single shared holder, so composition should read its scale from there. That keeps the compose text size consistent with the rest of the mail screens.

Right now the composition fragment imports MailScaleSetting. During view setup, after setupWebView, it calls ScalableViewUtil.setTextSizeForTextView on lnMailLayout, passing MailScaleSetting.getInstance().getScaleLevel(). The scale level probably now sits in MailMenuState, a singleton that also exposes getScaleLevel(). I'll switch the import and that one call to MailMenuState.getInstance(). The call shape and its spot in setup stay as they are, so the change is small. I'm not adding a bridge or keeping both holders in sync. If both existed, the compose screen could read a stale value.

Other mail screens that still use MailScaleSetting need a search and the same switch, or the class can't be retired cleanly. I also need to check that MailMenuState is initialised before this fragment's setup runs, which should be the case if it's lazily created. A test should set a scale level through MailMenuState, open composition, and check that the text in lnMailLayout is scaled to match.